The Bible reading screen is hard to maintain. Its mutable chapter and book state uses names styled like constants, so it reads as fixed values when it changes on every load. The messages it exchanges with the reading service spell their keys and actions as string literals copied on both sides. A typo on either side would silently break play, pause, resume or chapter sync. Several local names are vague or shadow other names. I want this tidied so the code reads clearly and the keys come from one source, with no change in behaviour.

Today the activity keeps three static ints, CURRENT_CHAPTER, TOTAL_CHAPTERS and CURRENT_BOOK. It sets them in the chapter-loading path and reads them in several places: the back and forward buttons, the verse-number picker, getCurrentChapter() and the play intent. The upper-case names suggest constants, but they are reassigned on every load. I'll rename them to currentChapter, totalChapters and currentBook. This is a plain rename. The comparisons stay exactly as they are: back requires the chapter to be greater than 1, and forward requires it to be less than totalChapters. The comment that mentions the forward bound gets the new name too.

The bigger concern is the string keys. The receiver reads "_cur_per_", "_book_id_", "_chapter_id_" and "_remote_" as literals. pause(), resume() and the play method build intents with "_pause_action_", "_resume_action_", "_play_action_", "_bible_text_" and "_list_data_". The service has to agree on every one of these. BibleReadingForegroundService probably already declares matching public constants (CUR_PER, BOOK_ID, CHAPTER_ID, REMOTE, PAUSE_ACTION, RESUME_ACTION, PLAY_ACTION, BIBLE_TEXT, LIST_KEY). I'll reference those rather than add a second copy here. Before switching, I need to open the service and confirm that each constant's value equals the literal it replaces. LIST_KEY is the one to check most closely, because its name doesn't mirror "_list_data_". If any value differs, broadcasts or extras would quietly fall back to their defaults.

Those defaults stay as they are: 0 for the scroll position, 1 for both book and chapter ids, and false for the remote flag. The receiver logic is also unchanged. It reloads only when getCurrentChapter() differs from the incoming chapter id, and it compares only the chapter, not the book. I'm not changing that comparison here. One local in the receiver is named loadChapter, the same name as the static method loadChapter that it calls two lines later. That is confusing to read, so I'll rename the pair to bookId and chapterId.

The remaining edits are readability fixes with no effect on behaviour. resume() names its intent pauseIntent, which misleads, so it becomes resumeIntent. setCursor copies its parameter into a second local for no reason, so the parameter itself becomes cursor. The history popup reassigns its for-each loop variable before adding it. I'll add the built string directly. The fabhs case keeps a PopupWindow local only to call showAtLocation, so that can be chained. In onScrolled, lastPosition actually holds findFirstVisibleItemPosition(), so it becomes firstVisiblePosition. A few terse names also get clearer: tsta becomes testament, slv becomes selectedVersions, bookc becomes historyEntry, and arr1 in getBibleNum becomes numbers. The unusual loop in getBibleNum, which increments inside the assignment, stays as it is.

Nothing else in the project should need to change, because every renamed field is private. getCurrentChapter() keeps its signature. I should still search for any reflective or string-based access to the old field names, though I don't expect any.

For tests, the useful ones pin down the message contract. The play intent should carry the chapter id, book id, remote flag, text and serialized list under the keys the service reads, with the play action set. pause() and resume() should send the matching actions. A broadcast without ids should load book 1 chapter 1 only when the current chapter isn't already 1. The back and forward buttons should still stop at chapter 1 and at totalChapters respectively.